Two callbacks in the messages and likes code use lambda parameters with numeric suffixes, `success1` and `request1`. These names say nothing about what they hold and make the handlers harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

When fetching messages, the object callback takes `(success1, request, response)` and passes them straight to `handleMessagesResponse`. The like-removal callback takes `(success, request1, json)` and forwards them to `onLikeRemoved`. The suffixes were probably added to avoid name clashes. In the like case that clash is real. The lambda sits inside the initializer of the local `final ApiRequest request`, and Java does not let a lambda parameter reuse that name. So I cannot just drop the suffix there. I will call it `likeRequest`, which also says what it is. For the messages fetch I will use plain `success`, matching the other callback.

This is only a rename inside each lambda. Every argument stays in the same position, so no other file needs to change on account of it. The one risk is that some local named `success` might be in scope around the messages lambda. I need to confirm the code still compiles. No new test is needed; the existing tests for message loading and like removal should pass unchanged.